In the date formatter, the field that holds the "day month" style formatter actually formats month first, and the "month day" one formats day first. The output is correct today, but only because the locale check uses them the opposite way to what their names say. I want the names to match the formats they hold, with no change to what users see, so the next edit does not flip the order by mistake.

Right now `dayMonth` is built with the pattern "MMMM d" and `monthDay` with "d MMMM", so each name describes the other's output. The locale branch makes up for this. For en_US, en_IN and en_UK it calls `dayMonth.format`, which gives "April 7" as the comment promises, and every other locale goes through `monthDay` and gets "7 April". The behaviour is right, but anyone reading the branch would think English locales get day-first.

I could just swap the two patterns in the constructor. That alone would reverse the output, so the call sites in the branch would have to swap too. The cleaner fix is to rename: the "MMMM d" formatter becomes `monthDay`, the "d MMMM" one becomes `dayMonth`, and each branch calls the field whose name matches its output. I also reorder the field declarations so the pair stays grouped the same way. Any other use of these two fields in the class probably needs the same swap, and I'll check. The locale strings themselves are a separate question, and I'm leaving them alone.

A test should fix the output as it is today. Under en_US, a date of April 7 formats as "April 7". Under a non-listed locale it comes out day-first, as in the comment's "7 April". A null date still gives an empty string in both branches.